After a user submits an account cancellation request and the success message appears, the app still treats them as logged in. The login flag stays set, the auth token is kept, and the rest of the session is still in place. The account is headed for closure, so its session should end at that point, the same way it does when the user logs out from Settings. Otherwise a closed or closing account keeps a live session and keeps receiving pushes. Recording the logged-off phone and blocking a second submission should keep working.

Today, UserCancellationActivity handles a successful cancellation submission by recording the phone with setUserLoggedOffPhone and setting isSubmitted. It then switches the tips text to "注销申请已提交". Nothing else about the session changes. SharedPreUtil still says the user is logged in and still holds the token and login phone. The stored account stays authorized, the OAuth2 authenticator keeps its authorization, and the push alias stays bound. The only thing that ends a session is SettingsActivity.onLogoutClicked, and this path never reaches it.

I would rather reproduce the same teardown here than leave the session for the user to end by hand. The account repository's saved info needs to be rewritten with AccountState.UN_AUTHORIZED, keeping the username, password and a clone of the OAuth2 token (null-checked). That write runs on Schedulers.io, and errors are only printed. I also need to delete the "USER_PHONE" push alias through PushAgent, and that has to happen before the login phone is cleared, because the alias is keyed by getLoginPhone(). After that I reset OAuth2Authenticator with initAuthorization(null), then clear the token and login phone and set login to false. The logged-off phone must be written first and must not be cleared, since the settings entry uses it to refuse a second submission. The repository write is asynchronous, so it can finish after the activity moves on, which seems acceptable for a logout.

In AccountJobsTest, after the submitted message appears, the test should check that isLogin() is false and that getRealToken() is empty. It should still check that the logged-off phone is stored, and that clicking the cancellation entry again shows the "请勿重复提交" toast.